BuglyLogHelper's pause-logging API has been renamed. The draw path in CameraFrameConsumer still calls the old begin/end pair to time the FBO cache clear and the draw-to-texture pass. It needs to use the current API so the module compiles and these pause timings still reach Bugly.

In the draw path, CameraFrameConsumer wraps two spots with BuglyLogHelper.begin/end and a string tag. One is the fboCache.clear() that runs when drawer.snapshot.active is set. The other is the drawTexture call after glViewport. Elsewhere the helper's API is being renamed. Setup moves from setLogOpen to init, and there are other renames. In this file the begin/end pair becomes logPauseStart/logPauseEnd. These calls measure pauses on the render thread, so I map each begin to logPauseStart and each end to logPauseEnd. The tags "clear_fbo_cache" and "draw_to_texture" stay exactly as they are, because whatever reads the Bugly log probably matches on them.

I keep the start/end pairs tightly around the same calls and do not merge or move them. The snapshot branch still opens and closes its own pair. The same rename probably applies to other begin/end callers in the project, and those need a look. A test should confirm the file compiles against the renamed helper, and that each tag gets exactly one start and one end per frame on its own branch.